The float ball stays hidden after login unless the game explicitly calls the SDK's open-float-view function. It should appear by itself once a user is logged in and floatingbar.cfg has loaded. Games can still close it and open it again.

In LTBaseFloatView the ball is visible only while mOpened is true, a user is logged in, the config has loaded and LTBaseFloatManager has not hidden it. mOpened starts as false, so a game that never calls LTBaseSDKFloatViewFunction never shows the ball, even with a valid login and config. The simplest fix is to start mOpened as true. Then the game's open call turns it back on and LTBaseSDKCloseFloatViewFunction turns it off. I'm not adding a new flag, and I'm not forcing an open from the login path, because that would overrule a game that closed the ball before login. The class comment needs rewording so it says the ball shows unless the game has closed it.

One case to check: getInstance builds a new instance when the activity changes. A fresh instance would reset mOpened to true and undo an earlier close. That needs a look. A test should log in and confirm the ball shows with no open call. It should then check the menu items the config enables, hiding by the manager, and that the game's close and open calls toggle the ball. Logout should hide it.